The settings screens, starting with the time-format picker, implement the wearable list callbacks through cryptic single-letter names such as `n`, `v`, `a()` and `viewHolder.a`. This makes the code hard to read and ties it to fragile names. It should use the library's readable public click-listener API instead.

Today `Time` implements `android.support.wearable.view.n` and overrides `a(v viewHolder)` and `a()`. It reads the row index through `viewHolder.a.getTag()`. Index 0 stores true under "t24" and any other index stores false. Nobody reading this can tell that `a(v)` is the item-click callback or that `a()` is the top-empty-region callback. The letters are unclear, and any change in the library's naming breaks the build. The library already exposes the same callbacks readably. So I switch to `WearableListView.ClickListener`, with `onClick(WearableListView.ViewHolder)`, `onTopEmptyRegionClick()` and `viewHolder.itemView`. That lets me drop the `v` import rather than add wrappers.

The behaviour must stay exactly as it is. The tag-to-preference mapping is unchanged, and `onTopEmptyRegionClick` stays empty. The same rename is needed in `MainActivity`, `Date`, `TemperatureInterval` and `WeatherInfo`. The list item layouts move from `p` with `a(boolean)`/`b(boolean)` to `OnCenterProximityListener`'s `onCenterPosition`/`onNonCenterPosition`, and their comments that mention `a` or `b` need updating too. A test should check that tapping row 0 saves "t24" as true and that any other row saves it as false.